Calling setCompVal to choose which field oligo data sorts on has no effect. The next comparison overwrites the choice with the per-type default, so primers sorted after setCompVal(2) still compare equal and stay unordered. Sorting should follow the field the caller chose.

Right now compareTo sets the static itsCompVal from this object's type on every call. It takes itsForProbe when itsType is 1 and itsForPrimer otherwise. So a value stored through setCompVal lasts only until the first comparison, and the comment there says as much. When itsForPrimer is 0, primers fall to the default case and all compare equal, so a sort leaves them in insertion order.

I could stop compareTo from overwriting the value. But then the per-type selection would break for callers that rely on setForPrimer and setForProbe. Instead I'll make setCompVal also write itsForPrimer and itsForProbe, so the type-based pick lands on the requested field either way. One side effect is that setCompVal now clobbers both per-type settings. A test should save and restore them, then set the primer field to 0 and call setCompVal(2). Primers built with middle values 3, 1 and 2 should then sort to 1, 2, 3.